The settings getters for scoreboard, join title and fly each wrap the cursor advance in a condition that compares a boxed int against null with an empty body. The comparison can never be true and the statement does nothing except move the cursor, so it misleads readers and IDEs flag it. The three setters also call their value parameter `coins`, apparently carried over from a coins table, which obscures what they store. I'd like this cleaned up so the code says what it does, with no change in behaviour for stored or missing settings.

Each getter (SCOREBOARD, JOINTITLE, FLY) runs a SELECT for the UUID and then evaluates `rs.next() && Integer.valueOf(rs.getInt(...)) == null` with an empty statement as the body. `Integer.valueOf` never returns null, so the right-hand side is always false and the if body could never matter anyway. The only real effect is that `rs.next()` runs and positions the cursor. After that, the getter reads the column with `getInt`. As the existing comment says, that returns 0 for SQL NULL, so the null check was never a way to tell a missing value from a stored 0.

The fix is to reduce each of these to a bare `rs.next()` call. I considered using the boolean to guard the read, or calling `wasNull()` to treat NULL specially. Either would change what callers get back, and this is meant to be a clarity change only. Behaviour stays identical in both cases. If `next()` returns true, the short-circuit still evaluated the useless check and then the getter read the column, exactly as now. If it returns false, the old code skipped the right-hand side and still fell through to `getInt`, just as the new code does. That path depends on the enclosing SQLException catch, and I haven't changed that handler, so it needs a separate look if anyone wants a clearer result for a missing row.

In the setters, `setScoreboard`, `setJointitle` and `setFly` take an Integer named `coins`. I'll rename it to `value` in the signature, in the UPDATE string concatenation and in the recursive call made after `createPlayer`. The name is local to each method, so callers are unaffected. The query text and the create-then-retry flow stay exactly as they are. That includes the existing note that the retry only takes the UPDATE branch if `createPlayer` leaves a row that `playerExists` can see.

For tests, each getter should return the stored value after the matching setter has written it. A NULL column should still read as 0, the same as a stored 0. Calling a setter for an unknown UUID should create the row and then store the value, so a following get returns it. Those checks pin down that the cleanup is behaviour-neutral across all three settings.